Nothing in the tests checks what happens when a marketing draft is finished and saved as a real plan. A draft promoted through the normal edit path should stop being a draft and come out live with its name, group users and QR codes. That flow needs coverage so regressions get caught.

The existing test in MarketingPlanServiceImpTest covers draftMarketing: a plan gets soft-deleted, and drafting against an unknown id throws BusinessException. The other half of the lifecycle is left open. A draft created by draftMarketing is later filled in and submitted through editMarketingPlan using the same id, and nothing asserts that this promotes it. I want a test that makes a fresh draft, builds a full dto with planDto, sets its id to the draft's id, and calls editMarketingPlan.

The test has to pin four things. selectByNum must report isDraft as 0. getMarketingPlan must return the dto's name, which shows the edit replaced the draft's placeholder name. groupUsers must have two entries and qrcodes two entries; I'm probably relying on planDto building two groups with a code each, and I'll check that. Adding to the existing draft test means it can reuse the uid, id and mapper helpers. No production code should change unless the new assertions fail.